The SSOResponse Moshi adapter and several other hand-written adapters in the networking response packages don't build. Their fromJson and toJson call JsonReader and JsonWriter methods that can fail with IOException, but never say so. They need to compile and pass I/O failures on to their callers.

SSOResponseJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter, which probably declares IOException on both methods. Inside them, calls such as reader.beginObject() throw that checked exception. Neither override declares it, so javac rejects the class. The same gap exists in OauthProviderJsonAdapter, OauthProviderResponseJsonAdapter, the belvonia adapters and the Coach* adapters, so I fix them all together. Each file also gets the java.io.IOException import.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide real read and write failures, such as malformed input or a broken stream, from callers that expect IOException. Declaring throws IOException matches the parent contract, and callers such as nullSafe wrappers or the HTTP layer probably already handle it. The null-value check in toJson and its message text stay as they are. A test should read a valid SSOResponse object and write it back. It should also show that malformed JSON comes out as an exception rather than being swallowed, and that a null value passed to toJson still throws.